Every network call in the app builds and starts a brand-new Volley request queue, and each queue holds a reference to the calling Activity. This happens in the redeem screen, the wallet screen and the main activity. Requests should share one long-lived queue so that repeated calls stop spinning up extra worker threads and caches, and stop holding on to screens.

In RedeemFragment the request is sent by calling Volley.newRequestQueue(getActivity()) and adding the StringRequest to the result. WalletFragment and both request methods in MainActivity follow the same pattern. Each call creates a new queue with its own dispatcher threads and cache, and it is tied to the Activity context. Repeated taps therefore pile up queues, and a queue can keep a finished Activity alive. The usual fix is a single lazily created queue. Constant already holds app-wide helpers, so I'll put a static getRequestQueue(Context) there. It builds the queue from context.getApplicationContext(), so no Activity is kept.

Every call site switches over, and the now-unused Volley imports go. The retry policies stay as they are. The lazy check is not synchronized. That is probably acceptable because these callers seem to run on the main thread, but it is worth confirming. A test should check that two calls return the same instance and that the stored queue uses the application context.